The day page keeps the current time in a field called `calendar2`. It is read in several places to find the current hour and minute for the "now" marker and the first scroll position, but the name says nothing about what it holds. Rename it so readers can see it is the current time.

In `DayPage`, `calendar2` is set from `Calendar.getInstance()` when the view is built. It is compared with `getCalendar()` to set `isToday`, and it seeds `scrollPosition` from its hour. `DayAdapter` reads the same field to place the `VNow` indicator. It takes the minute for `now` and compares the hour with `HOUR_OF_DAY`. Someone reading the adapter cannot tell whether `calendar2` is a second page date or the clock, and that matters when reasoning about the slot check.

Renaming the field to `now` fits how it is used, since it is only ever set to the instant the page is created. The rename changes the declaration, all three uses in `DayPage`, and the two reads in `DayAdapter`. Behaviour does not change. The scroll offset and the half-hour slot comparisons, including the `minute2 == 0` wrap, stay exactly as they are. I still need to search the project for any other reference to `calendar2`, because a stray one would stop it compiling. No new test is needed; existing ones should still pass.